Several test classes that extend the shared app harness each carry their own private copy of the same small UI helpers: tapping at a point in a window, scrolling a view into sight before tapping it, finding the first view of a type under a root, and drawing a QR code as a camera frame. The copies have begun to differ in small ways, and every new test class copies them again. The harness should provide these helpers once, so that all test classes use one tested version and a fix to any of them applies everywhere.

In this test class, touch builds a down and an up MotionEvent at the given point, 50 ms apart, dispatches both to the root, recycles them and idles 300 ms. tapShown(View) asks the view to bring its whole rectangle onto the screen, idles, then taps. find(View, Class) collects every match through all and returns the first or null. qr encodes text with zxing's QRCodeWriter into a 300 by 300 ARGB bitmap of black and white pixels. SpotTest has its own qr and tapShown, and AppHarness's tap(View) builds the same two events inline. It is the same code in three places.

I am moving touch, tapShown(View), find(View, Class) and qr into AppHarness as public static methods, and having tap(View) there call touch on the view's root. This class then drops its private copies along with the SystemClock and MotionEvent imports that only touch needed. The other option is a separate static utility class. I am not taking it because every test already extends AppHarness, and these helpers rely on its idle and tap, so inheritance keeps the call sites unchanged. tapShown(String) and find(Activity, Class) stay here and now resolve to the inherited overloads. Neither uses the same signature as the inherited methods, so nothing hides anything. dump, the view-tree printer, goes away entirely. It looks like a debugging aid, probably with no callers, but I will search before deleting it.

The shared find walks the tree depth-first and returns the first match, root included, without building a list. The old version here went through all. I need to check that all visits the root and the children in that same pre-order. If it does not, a test that depends on which match comes first could now get a different view. The all method itself stays because other code in this class probably still uses it. Rect, TextView and ViewGroup imports remain and need a check that they are still referenced once dump is gone.

SpotTest and PatrolTest also lose their duplicates, and the repeated step-filling sequences there become small private helpers. No test behaviour should change. The check is that RepairTest, SpotTest and PatrolTest still compile against the inherited helpers and pass as before. I should pay attention to flows that scan a generated QR frame and flows that pick a view by type under a root, since those are where a difference in the shared code would show.